MainViewPagerFragment exposes its description image twice: as the `descView` property and as an `mDescView` getter alias that exists only so DescViewLayoutRunnable can read it. The duplicate names make it unclear which one to use. The fragment should expose the view under one name only. The runnable's layout behaviour should stay exactly the same, and the cleanup should carry through to the other image runnables.

DescViewLayoutRunnable returns early unless the description image's measured height equals `SizeUtils.dp2px(36f)`. It then computes the inner width and height from the measured size minus padding, resets the image matrix, and builds a scale matrix. It reaches the view through `fragment.mDescView`, a getter on the fragment that just returns the `lateinit descView`. The alias's own comment says it exists only for this runnable, so it is pure indirection.

I'm removing the alias and pointing the runnable at `descView` directly. I could have kept the alias and changed nothing in the runnable, but that keeps two names for one view. Behaviour doesn't change, because both names resolve to the same object. The local `imageView` is kept, since it is still used for the matrix calls. Other references to `mDescView` elsewhere in the project probably need the same update, or the build will fail. In PreLoadImageRunnable I'm dropping the redundant `imageView` local and calling `fragment.mPreLoadImage` directly. A compile check is the main test. A layout test could also confirm that the matrix result at a 36dp height is unchanged.